After any read from the feed database, the shared database handle gets closed, so later or concurrent operations on it fail. Separately, entries imported with hidden set are stored with the opposite visibility. Both should work correctly: the database stays usable and hidden entries stay hidden.

Several query methods in FeedDatabase close their cursor in a finally block and then also call d.close(). The handle d is probably a shared database obtained from a helper rather than one opened just for that call. Closing it there invalidates it for every other caller, including one already mid-query. I will keep closing the cursors but stop closing d in each of those finally blocks. Reopening the database on every call would also avoid the failure, but it costs more and still races with other users of the handle. The helper's lifecycle should own closing, and I still need to look at where that happens.

In the insert, parameter 6 is bound as 1 when de.hidden is true. The column at that position probably stores a visibility flag where 1 means shown, so hidden entries come out visible. I will invert the binding, but I still need to check the schema and the read queries to confirm that meaning.

Tests should confirm two things. First, two consecutive reads on the same instance both succeed. Second, an inserted entry with hidden set is excluded from whatever query lists visible entries.